In a thread's post view, pressing any hardware key closes the screen. Turning the volume up, for example, throws the reader out of the thread they were reading. Only the back key should close it, and other keys should behave normally.

Separately, the image gallery used when composing can show a broken cell. Once a picture is added, a cell that was showing the "add" placeholder gets reused for that picture and does not reliably become a proper picture cell.

Both problems should be fixed, with tests that keep them from coming back.

In PostContentActivity, onKeyDown calls back() unconditionally and then defers to super. Since back() finishes the activity, any key reaching the activity ends the post view. The comment above it even says back() runs for every key. The smallest correct fix is to call back() only when keyCode is KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for everything. I could move the logic into onBackPressed instead. But that changes which path the back key takes, and anything else that relies on this override would need checking, so I keep the existing hook and just narrow it.

The test opens PostContentActivity on a thread and waits until the list holds its two posts, so the screen is fully loaded. It then sends a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. After that it sends KEYCODE_BACK and asserts that it is. Checking the negative case first matters, because otherwise the test would pass against the current code.

For the gallery, ImageGalleryAdapter shows an "add" cell when the image list is empty. After a picture is added and refreshDatas is called, position 0 becomes a picture. A ListView or GridView may hand the old add cell back as convertView. The adapter probably reuses that view without checking whether it has the picture layout, so iv_img may be missing. I still need to read the adapter to confirm how it tells the two kinds apart. Declaring separate view types, or checking the recycled view's tag and inflating fresh when it doesn't match, both seem viable. I'll choose after reading it.

The gallery test builds the adapter on an empty list and takes the add view from getView(0, null, null). It then adds an ImageBean holding a 1×1 bitmap, refreshes, and passes the add view back as convertView. The assertion is that the returned view's R.id.iv_img is an ImageView. That pins down the exact recycle path that breaks, without needing a real list widget. The test file needs imports for assertFalse, KeyEvent, ArrayList and List, and for the adapter and bean classes.